The helper that ships the prepackaged database out of the app's assets is hard to read. Its locals and parameters have meaningless names such as `s`, `flag`, `arrayOfByte`, `paramInt1` and `paramSQLiteDatabase`. The open mode is passed as a bare `0`. A `File` is built by turning another `File` into a string and back. There is also a needless empty-string concatenation in a log line. I want the class to say what it does through its names, with no change at all in behaviour. Anyone touching the copy-and-open path should be able to follow it without decoding it first.

The class copies the bundled database out of the assets and opens it. `copyFromAssets` resolves the database path, streams the asset into a `FileOutputStream` through a 1024-byte array, flushes, and returns whether it got that far. `openDatabase` opens the file when there is no handle or the handle is closed. On an `SQLException` it copies from the assets again and retries once. `databaseExists` only checks that the file is present. `ensureDatabase` copies when the file is missing. All of this works. The problem is that almost every identifier says nothing. `s` is the path, `flag` means "copied" in one method and "exists" in another, and `paramInt1`/`paramInt2` are the old and new versions. The third argument to `SQLiteDatabase.openDatabase` is a magic `0`.

I'm keeping this to renaming and literal cleanup. The code hints at bigger tidy-ups: the database file name is repeated as a literal in four places, and `getDatabasePath` is computed separately in each method. Pulling those into a constant or a shared helper is reasonable, but it changes structure, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. The same goes for the catch blocks in `databaseExists`. I'm leaving them as they are, not reworking error handling under the cover of a rename.

The points I have to be careful about are the non-rename edits. Replacing `0` with `SQLiteDatabase.OPEN_READWRITE` is only neutral because that constant's value is 0. I'm using the named constant precisely so the mode is stated, not implied. In `databaseExists`, `new File(x + "")` builds a `File` from `x.toString()`, which is its path. Using the `File` that `getDatabasePath` returns directly therefore checks the same location. Dropping `"" +` from the "Database exists." message prints exactly the same text.

Nothing outside the class should need to change for this file. Only locals, parameters and one catch variable get new names. The public methods `openDatabase`, `databaseExists`, `ensureDatabase` and the overrides of `onCreate`/`onUpgrade` keep their signatures. The same style of rename is going through the other helpers and screens, for example the content database helper and the fragment where `page` really holds a category number. There the comments that mention the old names need updating alongside the code, so they don't describe a field that no longer exists.

A test should pin the observable behaviour on both sides of the change. On a fresh install, `ensureDatabase` should copy the asset, and `databaseExists` should then return true. `openDatabase` should return an open, writable handle. Calling it again while that handle is open should return the same object. A test should also put a truncated or garbage file at the database path and check that `openDatabase` recovers by recopying and opening successfully.